Saving and loading the account file can leave file handles open when something fails. If writing the account throws partway, the output stream is never closed. If the saved file is empty or has a bad header, the input side can fail before there is anything to close, and the underlying file stays open. Repeated failures can leak descriptors and leave a half-written file that is never flushed or released. Both paths should always release the file, whether they succeed or fail, and keep their current error behaviour.

Right now saveAccount creates an ObjectOutputStream over openFileOutput("account", MODE_PRIVATE) and calls out.close() only after writeObject returns. If writeObject throws, close is skipped and the catch turns the IOException into an AccountException, so the stream leaks. The same happens if the ObjectOutputStream constructor itself throws: it is handed the FileOutputStream directly, so that stream has no reference left. loadAccount has the same problem. It wraps context.openFileInput("account") inline in new ObjectInputStream, and that constructor reads the stream header. A truncated or corrupt file makes it throw before `in` is assigned, so any cleanup keyed on `in` cannot reach the FileInputStream.

I want both file streams held in their own variables, with the object stream built on top of them, all inside try-with-resources. That way each one is closed in reverse order whatever fails. A manual finally block that nulls and checks both streams would do the same job but is noisier and easy to get wrong. Any existing cleanup in loadAccount that refers to `in` must go, because `in` now lives in the resource header. The catch blocks stay as they are: IOException and ClassNotFoundException still fall back to a new Account, other exceptions still propagate, and save failures still use R.string.account_save_failed with e.getMessage(). The IncrementalChange dispatch at the top of each method is not touched.

One edge case: an IOException thrown by close now goes through the same catch. On save that is still reported as AccountException, which is fine since a failed flush means a failed save. On load, a close failure after a successful read probably falls back to a new Account. I should check that this is acceptable. Tests should cover a writeObject failure, an empty or corrupt account file, and a normal round trip. In each case the expected result should come back and the underlying streams should be closed.